ProTest leaks state into the tests that run after it. MainActivity clocks started by its tests keep posting to the main looper, and its teardown leaves config URL system properties pointing at a stopped local server. Later tests should start clean.

Right now ProTest's stop() clears the test purchase on M0.b_2 and stops the ConfigServer, and nothing else. Any MainActivity a test started stays alive, so its clock Timer keeps posting to the main looper during whatever test comes next. The config.base.url and config.fallback.url properties probably still point at the stopped server too, so a later test could try to reach it. I'm adding the shared StopClocks rule as a field here, as in the other test classes. It registers activity lifecycle callbacks and cancels the clock of every MainActivity the test created. That is better than finishing activities by hand in each test.

After server.stop(), I point both config properties at the unreachable 127.0.0.1:9 address. OtherScreensTest already sets the base URL to that same address before each test, so this matches how other tests begin. The check is that the full suite passes in any order. No test should see stray clock posts, and none should make config fetches against a dead port.